The click listener for the consulted-order list still uses the fragment's and adapter's old accessor names. Those names have been renamed, so the listener no longer lines up with them. It needs to use the current names, and clicking an item must still clear the badge and open the order detail.

Right now onItemClick checks ConsultedListFragment.getListType(fragment) == 1. When that holds, it saves badge 44 with getLastRequestTime(fragment) and calls clearNewFlags() on the adapter. After that, it reads the orderNo of the clicked DataBean and launches ConsultOrderListDetailActivity. The fragment's static accessors and the adapter method are being renamed across the module to getStatusCategory, getCursor and clearRedPoint. The sibling listeners are moving the same way, to doRequestList and incrementPage. This listener has to follow or the build breaks.

I'm keeping the same values and the same order of calls. I'm not adding shims under the old names, because the other listeners already call the new names directly. It still needs a look that getCursor returns the same type and value that saveBadgeData(44, …) used to get from getLastRequestTime. A test should check two things. When the status category is 1, a click saves badge 44 and clears the red points before the detail activity starts with the clicked orderNo. For any other category, it only opens the detail.